The registration screens and profile screens pass results from background threads to their UI handlers as bare integers: 15 and 16 for the email check, 18 for "registering", 65 for "existed user", 6 for a failed server connection, 5 for an inactivated account, plus 20, 21 and 68 in the profile screens. Nothing says what each number means, the same values are copied across several activities, and a typo or clash would fail silently. Each of these codes should have a meaningful, shared name so readers can follow the flow and values stay consistent everywhere, with no change in behaviour.

In the swift registration activity, the email-check thread posts 15 to checkAccountHandler when the server answers "Existed user" and 16 otherwise, including when an exception is thrown. The handler switches on those two values to show or hide tvRegisteredEmail, and it drops replies whose obj no longer matches the current email field. The register thread first sends 18 so the handler shows the progress dialog. It sends 65 when the server reports an existing user and 6 when the request throws. Otherwise it forwards whatever int User.getInstance().login(email, pwd) returns. The handler reacts to 18, to 5 (the inactivated-account dialog) and to 65.

The problem is that these are magic numbers with meaning spread between senders and receivers. Because login's return value goes straight into the same registerHandler, the handler's code space is shared with whatever codes User produces. That is why 5 is really the user layer's "inactivated" result and not something this activity invents. The same numbers, 15/16/18/65 and 6, appear in RegisterActivity, and 20/21/68/6 appear in ProfileActivity, with 20/21/6 in ProfileFragment. So the names belong in one shared place, not in per-class private constants.

I'll add a HandlerMessage holder in the entity package with MSG_CHECK_ACCOUNT_REGISTERED, MSG_CHECK_ACCOUNT_NEW, MSG_REGISTER, MSG_REGISTER_EXISTED_USER and MSG_CONNECT_SERVER_FAILED, along with the profile codes MSG_RESET_PROFILE_SUCCEED, MSG_RESET_PROFILE_FAILED and MSG_UNAUTHORIZED. The 5 check I'll point at User.MSG_INACTIVATED_USER instead, since that value originates from User.login. That constant needs a look: if it doesn't already exist on User, it has to be added there. I considered an enum, but Message.what is an int and login already returns ints. Switching to an enum would mean converting at every send and receive for no gain. Plain int constants keep the call sites a one-token change.

The constants must be compile-time `static final int` values. Otherwise the `case` labels in the checkAccountHandler switch, and in ProfileActivity's switch, won't compile. Their numeric values must stay exactly what the literals were: 15, 16, 18, 65, 6, 20, 21, 68, and 5 for the inactivated user. Codes coming out of login still arrive as raw ints. If MSG_CONNECT_SERVER_FAILED is also something login can return, which seems probable given that both the register path and the profile paths treat 6 as a connection failure, the value has to remain 6 so both sources keep landing in the same branch. I also need to make sure no two new names share a value unintentionally, and that none collides with another code User returns into the same handler.

Beyond this activity, RegisterActivity, ProfileActivity and ProfileFragment get the same replacement and an import of the new class. Other files probably use these literals too, so a project-wide search for sendEmptyMessage, obtainMessage and msg.what comparisons against small integers is worth doing. That way no sender is left on a literal while its receiver uses a constant. A mismatch like that still compiles and only fails at runtime. Any place that handles 6 in this activity's register handler should be switched as well, so every part of that flow uses the same names.

Since behaviour must not change, a test should pin the constant values to the old numbers and assert the set is free of duplicates. A handler-level test could then post each code and check the outcome. MSG_CHECK_ACCOUNT_REGISTERED should make tvRegisteredEmail visible and MSG_CHECK_ACCOUNT_NEW should hide it, with a stale email ignored. MSG_REGISTER should show the progress dialog, MSG_REGISTER_EXISTED_USER should dismiss it and show the failure dialog, and the inactivated-user code should still produce its dialog.